The request-building methods in our activities each name their parameter array differently (p, map, ss, string), and some reuse "params" for the built request string. That makes the shared pattern of filling name/value pairs, digesting the chkValue and sending the request hard to read and compare. I want every one of them to use one naming convention, with no change to what is sent.

In AccountBookActivity the query method fills a six-row String[][] called p with merId, usrMp, pageNum, transType, transStat and chkValue. It computes chkValue by concatenating the first three values and AppConfig.signKey into a temporary str, digesting it and uppercasing the result. Then it passes p to buildParams and sends the result as req. The other activities do the same thing under the names p, map, ss or string, and a few of them call the built request string params. That is confusing when the array elsewhere carries that name. I'll call the array params and the built string req everywhere. In this file I also fold the temporary str straight into the digest call.

This is only a rename. The row order, the keys, which values are digested and in what order, the uppercasing, the log line, the request name queryTransLogPage and its code all stay the same. transType and transStat are still not part of the digest. The risk is a missed reference, or a leftover local named params of type String that would clash with the array. Each method needs checking for that. A useful test builds the request for fixed inputs and asserts that the req string is byte-for-byte the same as before the rename, chkValue included.